The topic detail header no longer builds against the current framework and app helpers. The message-target interface, fragment lookup, blank-string check, drawable resource class and current-user id it uses have all moved or been renamed, and the sibling topic views are being moved over at the same time. Separately, `setZanCnt(boolean)` on this header has an empty body. When it is called, the praise count on screen stays the same. The header should compile again and behave as it does now. Calling `setZanCnt` should move the displayed count up or down by one.

The header view binds an STopic. It fills the image grid from a comma-separated `imgs` string. It shows the delete link only when the current user authored the topic. It sets the location icon and the praise icon from drawable ids. On a delete click it sends message 3 to the first registered `FraHuiFuPengYouQuan` fragment, cast to a MessageTarget. Each of these steps goes through an API that has moved. MessageTarget now lives under the framework's message utilities instead of the event handler package. Fragment lookup is a static `FragmentRegistry.get` rather than going through `App`. The emptiness check is `AppHelper.isBlank` and no longer sits on `AppState`. The current user's id is `AppState.userId`. The drawables come from `DrawableResources` in the fxshop package. Until these references are updated, the view will not compile.

I could add shims in `AppState` or keep forwarding aliases for the old names. The sibling views are switching to the same imports in the same way, though: the feed item view, the praise click listener and the other header all do. Pointing this file at the same locations keeps the module consistent and avoids a second layer of names. `AppState` stays imported here because `openUser` and the user id still come from it. `IdResources` and `LayoutIds` keep their current package.

The id comparison keeps its shape: the current user's id calls `equals` on the author's id. It therefore still relies on `AppState.userId` being set before bind. The comment above that check still says `currentUserId`. It should probably be reworded so it no longer names a field that has been renamed.

The other gap is `setZanCnt`. At bind time the header copies `topic.praiseCnt` into `praiseCount` as a snapshot, but nothing ever changes that snapshot. I will have `true` increment it and `false` decrement it, and then write the new value into `zanView` as text. This only touches the local counter and the label. It does not write back to `topic.praiseCnt`, unlike the praise click listener, which updates the topic directly. If some code uses both paths on the same header, they could disagree until the next bind. The callers probably need a look to confirm that only one path is used per screen. Nothing bounds the decrement, so the count stays correct only while callers pair each `false` with an earlier praise. I am adding a short doc comment that states the meaning of the boolean.

Other files are changing along with this one: the feed item view, `PraiseClickListener2` and the other header. Anything else that still imports the old MessageTarget package, calls the old fragment lookup, or reads `currentUserId` or `DrawableRes` will also need the same update. A project-wide search for those old names is needed before this builds.

A test should bind a topic with a known praise count and check that `setZanCnt(true)` shows one more and `setZanCnt(false)` shows one less. It should also check that a blank `imgs` leaves the grid empty and that the delete link is visible only when `AppState.userId` matches the author. It should also confirm that a delete click still sends message 3 to the first fragment registered under `FraHuiFuPengYouQuan`. The praised and unpraised icons should still be the `py_bt_zan_h` and `py_bt_zan_n` resources.